LendingJobsTest resets the double-click guard's remembered tap times only before each of its tests. A tap it makes can still be counted as recent by a test in another class that runs afterwards, and be swallowed there. The guard should be reset after each test as well, so no test's taps leak into another.

Today, setUp starts the server and then uses reflection to reset the static fields lastClick and lastThirdClick in CommonUtils, so this class starts clean. It does nothing on the way out. Those fields outlive the test because they are static, while the clock starts anew in each test. Any class that runs after this one and does not reset them can see a stored tap time that looks recent. A real tap in that test would then be taken as a double click and dropped.

I'll move the reset loop into a public method marked @After and call it from setUp, so the same code runs before and after each test. That way the class cleans up after itself without depending on other classes to do it. An @After method that throws still fails the test, which is fine. A test should run another class that taps right after this one and check that its first tap gets through.